Golf and restaurant reservations show the wrong time whenever the booking falls in the afternoon or evening. Their date strings use a 24-hour clock with no AM/PM marker, so the parsed time comes out wrong. These times should parse correctly around the clock.

For golf and restaurante reservations, the code parses getFechaHoraTexto() with the pattern "yyyy-MM-dd hh:mm". The comment says these types carry no AM/PM marker. Every other type uses "hh:mm a". Without a marker, "hh" is the 1–12 clock-hour field, so an input like "18:30" either fails to parse or gets mangled, depending on leniency, and "12:xx" lands on the wrong half of the day. Since these strings hold no marker, they are 24-hour values, and the fix is to use "HH". I leave the "hh:mm a" branch alone, because those inputs really do carry a marker and "hh" pairs correctly with "a" there.

The two branches stay separate, keeping their current shape. I have not checked how convertToDate handles leniency or locale; that still needs a look. A test should parse an afternoon golf time and an afternoon restaurant time, such as 18:30 and 12:15, and check that the hour is kept. A third case should confirm that a PM time for some other type still parses.